When a training story's details fail to load, for example on a network error, the whole stories screen breaks instead of opening. The failed story should still be added and shown with the default styling, so one bad request doesn't keep users from seeing the other stories.

In StoriesViewModel, when a link's type is LinkType.TRAINING, the coroutine in viewModelScope awaits storiesRepository.getTrainingById(id!!) and reads its style before adding the HomeStory. If that call errors, the exception escapes the launched coroutine. The story is never added, and probably the rest of the loading never finishes either. The style only decides which fragment the adapter picks, so it is optional data. I can fall back to a null style, which non-training stories already use.

I wrap only the fetch in try/catch and let a failure produce null, while the add to localStories stays the same. Catching Throwable would also swallow CancellationException and break structured cancellation when the ViewModel is cleared, so I rethrow that explicitly. I still need to check how the adapter handles a TRAINING story with a null style. A test should mock getTrainingById to fail and then assert that the story is still emitted with a null style, and also check that cancelling the coroutine still propagates.